In the single-argument `openDateSelector(selected)` JavaScript bridge method, the two local calendars are named `calendar` and `calendar1`. That makes it hard to tell which is the lower and which is the upper date bound. The variable names should make this clear without changing how the selector behaves.

Right now `openDateSelector(selected: Long)` builds two `Calendar` instances from `Calendar.getInstance()`. One is set to `set(1970, 1, 1)` and the other to `set(2099, 1, 1)`. It then passes `selected` and both millisecond values to the three-argument `openDateSelector` overload. The only way to see that the first is the minimum and the second the maximum is to read the years and the argument order. Names like `calendar1` invite mistakes if someone later edits the bounds. I am renaming them to `minCalendar` and `maxCalendar` so they state their role. I am not restructuring, for example by inlining or extracting constants, because a rename is the smallest clear fix.

The values, the `set` arguments and the call order all stay exactly as they are. The month argument of 1 in `Calendar.set` is zero-based, so it may deserve its own look, but this rename leaves it alone. Nothing outside this method needs to change. A test, if any, only needs to confirm that the overload still receives the same minimum and maximum millisecond values as before.